The forum JSON adapters, for posts and for forum comments, still pull in two small in-house helper packages. One provides an empty annotation set. The other provides the null-check errors and the default-constructor marker. The newer reservation and canteen adapters rely only on Moshi and the Kotlin standard library for the same jobs. We want the forum adapters brought in line so those helper packages can be dropped. Parsing behaviour must not change: the same fields are required, null and missing ids fail the same way, and defaults still apply.

PostJsonJsonAdapter builds its delegate adapters with `EmptySets.emptySet()` as the annotation set. It reports failures through `AdapterSupport.unexpectedNull`, used when `id` is an explicit JSON null, and through `AdapterSupport.missingProperty`, used when `id` never appeared. It also passes `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of PostJson. ForumCommentJsonJsonAdapter uses the same `AdapterSupport` calls for `content`. These are the only reasons either file imports `collectionutil` or `jsonsupport`.

The newer adapters already get the same three services from `com.squareup.moshi.internal.Util` and the stdlib `emptySet()`. So the plan is a straight substitution in both forum adapters. Kotlin's `emptySet()` infers the element type from the `moshi.adapter(Type, Set<Annotation>, String)` parameter, so no explicit type argument is needed. I could keep the helpers and move the new adapters onto them instead, but that goes the wrong direction: it keeps an extra dependency alive for wrappers that add nothing. Relying on a package Moshi calls `internal` has a cost, but the other adapters already accept that cost. Having one convention is better than having two.

The key point is the constructor lookup. `getDeclaredConstructor` only finds the synthetic constructor if the final parameter type is exactly Kotlin's `DefaultConstructorMarker` class. I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class, as `AdapterSupport`'s constant presumably did. If it resolves to anything else, the lookup throws `NoSuchMethodException`, and every post missing an optional field fails at runtime instead of at compile time. I also want both error helpers to keep producing a `JsonDataException` whose message names the property and the JSON path. If they do, callers that match on the exception type see no difference.

Everything else in the read path stays as it is. That covers the options list, the bit-clearing in the `when` branches, the comparison of `mask` against `0xfffff801` that picks the direct constructor call, the `cachedConstructor` field, and the trailing null in the marker slot. One thing looks off, though. The comment above that check mentions `0xfffffc01`, which doesn't match the value actually compared. I'll leave the logic alone. But that mismatch deserves a separate look, because I can't tell from this file which number is right.

I also need to search the project for any other imports of `collectionutil.EmptySets` or `jsonsupport.AdapterSupport`. Until that search comes back empty, the helper modules can't be removed from the build. I also need the Moshi version on the classpath to expose `Util` with these members. The new adapters compiling against it suggests it does, but the forum module's dependencies should be checked on their own.

Tests should pin the observable behaviour of both branches. For posts: an explicit null `id` fails with the unexpected-null error, and an absent `id` fails with the missing-property error. A payload that sets exactly the optional fields covered by `0xfffff801` should take the direct constructor path. A payload that leaves out some optional fields, such as `uuid`, should go through the reflective constructor and come back with the defaults filled in. Running that second case twice also checks that the cached constructor gets reused. For comments: a null `content` and an absent `content` should each fail with the matching error, on both the direct path and the reflective path.